Clicks on the paperless enrollment row bounce between two shared listeners. The account detail screen's row goes through ClickDispatcher, whose case 12 just builds an OutagePolygonDaoImpl and forwards the click. The row should be wired straight to the handler that supplies the dashboard's e-bill settings. ClickDispatcher's case 12 should open paperless billing for the linked account by itself, with a clean account number, so the flow is easier to follow and each handler owns its behaviour.

Today ClickDispatcher's case 12 does nothing of its own. It creates a new OutagePolygonDaoImpl with the same target and id 12 and calls its onClick, per the comment so that the paperless screen gets the dashboard's e-bill settings. LinkedAccountDetailFragment registers ClickDispatcher(this, 12) on the paperless row, so every tap takes that detour. I point the fragment's row at OutagePolygonDaoImpl(this, 12) directly, swapping the import, so the path that carries the e-bill settings stays in use without the hop. Then I make ClickDispatcher's case 12 self-contained. It casts target to LinkedAccountDetailFragment, builds a Bundle with ACCOUNT_NUMBER, and calls ModuleNavigator.INSTANCE.navigateToModule with the fragment's activity and "PAPERLESS_BILLING". I keep it in this file rather than forwarding again, because forwarding is exactly what made the flow hard to trace.

For the account number I take getAccountData().customerAccountId, fall back to null when the account data is null, and pass it through StringHelpersKt.trimmedOrEmpty. That probably yields an empty string rather than null, and it strips stray whitespace. The cast assumes only LinkedAccountDetailFragment uses id 12, which I still need to confirm. getActivity() may be null if the fragment is detached, and how navigateToModule handles that still needs a look. A test should check that case 12 navigates to "PAPERLESS_BILLING" with a trimmed ACCOUNT_NUMBER, and with an empty one when there is no account data. It should also check that the fragment's row now uses OutagePolygonDaoImpl with id 12.